The account service's theme check is named as if it reports whether a password is set, yet views, dialogs and adapters all use it to choose between night and light styling. Give it a name that says it reports dark mode, so colour and theme logic reads correctly.

In applySkinColors the selected-pill drawables branch on accountService.isPasswordSet(), and the comment above repeats that name. The same check sets dialog styles, the chart theme mode, avatar background colours, Qiyu's "dark"/"light" parameter and the Epoxy nightMode flags. It is probably the skin's night flag under a misleading name, and readers are left thinking colours depend on password state. Adding a second, well-named accessor beside the old one would leave two names for one flag. So I'm renaming the accessor and updating every caller, including the property-style isPasswordSet uses from Kotlin and the Java call in QiyukfHelper.

Here only the condition and the comment change. Text_color_3 versus front_bg_color_1 and the 100dp fully rounded radius stay as they are. Some callers still need a look. MarketAllLikeViewModel and ArbitrageViewModel assign the flag to something called isLoggedIn, which reads oddly. ModifyOptionChanceDialog calls it and discards the result. A check should confirm that both pills still render the same colours in dark and light skins.